Opening the detail screen for a phrase whose vocabulary has no roots or no affix data crashes or fails to load, because the combined load breaks when either of those is missing. The screen should still show the phrase, vocabulary and examples, and cache whichever of roots or affix is present.

In the combining call function that builds PhraseDetailView.DetailData, I store rs and af into the presenter's roots and affix fields, then unconditionally set roots.id and affix.id to vocabularyId and save both into RootsCache and AffixCache for the current user. When a vocabulary has no roots or affix, the source probably emits null for that slot, so assigning the id throws a NullPointerException inside the combiner. That kills the whole detail load even though phrase, vocabulary and examples arrived fine.

I'll guard each object separately, so setting the id and saving to the cache happen only when that object is non-null. Guarding both together would skip caching the one that exists. I still pass roots and affix, possibly null, into PhraseDetailBuilder.buildDetail, so I need to check that buildDetail and the view tolerate null for each. A test should feed a null Roots with a valid Affix, and the reverse, then assert that the detail is built and only the non-null object is cached under vocabularyId.